The image multi-file picker fragment has become hard to read. It uses copy-paste names: the array built from the images query is called `audiofiles`, and listener parameters are `l`, `i` and `b`. It casts `findViewById` results for no reason. `getFileUri` carries a `uri` variable that is only ever null but makes it look as if a result could come back at the end. I want this fragment cleaned up the same way as the video and document pickers, with names and returns that say what the code really does. Behaviour must not change.

Today the fragment finds its grid and text views with explicit casts: `(GridView)` on the list and `(TextView)` on the empty and title views. It builds the title text through a throwaway `text` local. The click and multi-choice listeners use the placeholder names `l`, `i`, `l`, `b`. The image MediaStore query fills a `File[]` called `audiofiles`, which is wrong for this fragment and probably comes from copying the audio picker. In `getFileUri`, a local `uri` starts as null, is set to null again after the cursor block, and is returned at the end. So the value that falls out of the method was always null, but a reader has to trace the variable to learn that.

None of this is a bug. The cost is misleading code. A reader who sees `audiofiles` in an image picker will wonder if the wrong media is being read. A reader who sees `return uri` will look for the spot where `uri` is assigned a real value, and there isn't one. The sibling fragments are getting the same treatment, with clearer names for extensions, cursors and the files URI, and the dead `uri` local dropped from the document picker's `getFileUri`. This fragment should match them.

My plan is a rename-and-simplify pass. I drop the casts, because `findViewById` is generic and infers the target type. I should still confirm the module's compile SDK supports that, though it probably does, since other code already relies on it. I name the listener parameters `position`, `id` and `checked`, and pass `position` to `toggleSelection`. I rename the array to `imageFiles`. In `getFileUri` I remove the `uri` local, end the method with a plain `return null`, and move the comment there so it covers both ways of reaching it: no cursor, or the lookup threw. I am not pulling the shared `getFileUri` and extension logic into a common base class, even though the near-duplicate fragments suggest it. That would change structure and risk behaviour, and this pass is meant to be purely cosmetic.

The edge I have to get right is `getFileUri`. The method has an early exit when the resolver is null, plus other paths inside the try. Before deleting the declaration, I need to check that nothing in the method still refers to `uri`, including that early return. Any such return has to become an explicit null, as was done in the document picker. Otherwise the fragment won't compile. The catch block stays empty, and control still falls through to the final null, so the exception path returns the same value as before. Renaming `i` to `position` inside the anonymous multi-choice listener is safe. The image query keeps its own loop counter `i`, but that is in a different method, so nothing shadows or clashes.

Nothing outside this file depends on these locals or parameter names. The listener signatures keep the same types, so they still override the framework methods. The title string literal is unchanged, just passed directly.

Because behaviour should be identical, a test would pin down the existing contract. `getFileUri` must return null when the resolver yields no cursor and when the lookup throws. The images query must return one `File` per row, built from the `DATA` column, or null when the cursor is null. A checked-state change must toggle the adapter's selection at the reported position and set the title to the checked count followed by " Selected".